The CPU tank that plans routes behaves badly. It cuts corners and leaves a route node as soon as it lines up with that node on one axis, instead of actually reaching it. When its target heading is across the 0/255 wrap, it swings the long way round. Its background path search can also lose requests, lose a finished result, or leave its thread waiting forever after the walker is released at a new level. The tank should pass through each node, turn the short way, and get every result, and the search thread should end cleanly when released.

The seeker branch of update keeps turning toward the current node only while getTileX() differs from nextNode.tileX and getTileY() differs from nextNode.tileY. Because the condition uses &&, matching either axis is enough to pop the next node off the route. A tank on the right row but several tiles away will still drop the node and head for the following one. The tank steers toward the node tile's top-left corner. So the test for "arrived" should be that the nearest tile corner matches the node on both axes. I round worldX >> 16 plus half a tileWidth, divided by tileWidth, and do the same on the y axis, and I keep turning while either axis differs. Using getTileX() with || instead would floor the position. That counts the tank as arrived anywhere inside the tile, which is biased toward one side of the corner it is aiming at.

turnToward computes diff = wrapAngle(heading - targetHeading). When diff is above 128, the shorter way is to increase the heading, but the code adds diff / 4, which is a quarter of the long way round. Heading 250 toward 5 gives diff 245 and would jump by 61. The step should come from the complement, (255 - diff) / 4. In that example this gives 10 / 4, so the heading becomes 252. The result stays unwrapped, because advance() wraps it. The branch for diff up to 128 is already correct.

The searcher's handshake has several gaps. First, idle, resultReady and running are plain booleans shared between the game thread and the search thread, so they need to be volatile. Second, resultReady starts false. Because it has an inverted sense, that tells the game a fresh result is waiting before any search has run, so it should start true. Third, requestPath relies only on notifyAll. If the request lands while the thread is still searching, the notify is lost and the thread then waits with no request pending. Fourth, release probably clears running. If that happens before the thread reaches wait(), the bare wait() blocks forever.

The fix is a condition for waitForRequest to loop on. requestPath clears idle when the endpoints change. waitForRequest waits only while idle && running, so a request or a release that happened earlier is seen, and spurious wakeups are handled too. I considered a separate flag for pending requests, but the idle flag already means what that flag would mean.

The result handoff is racy as well. run writes pendingResult and then clears resultReady. Meanwhile takeResults, which is unsynchronized, copies pendingResult, probably while the game thread sets resultReady again. A search that finishes in between can be overwritten or never read. I want run to search into a local Vector and then publish pendingResult and resultReady together inside synchronized (this). takeResults becomes synchronized on the same monitor, so a copy and a publish can never overlap.

Tests should build level 0's CPU tank hunting the player. One test steps update and checks that each time the route shrinks, the node just left is within one tile of the tank's pixel position on both axes. The other test holds the searcher thread's monitor so the first search finishes but cannot reach its wait, releases the walker at that moment, and asserts that the thread dies within a join timeout. I still need to check that release actually clears running and notifies.